The stage list view still reaches the application object through the old static getter, `App.getInstance()`, while the rest of the stage package is moving to a single, property-style way of reaching it (`App.instance`). Mixing the two styles keeps the old accessor alive and leaves this view out of step with its neighbours. It may also stop compiling once the old accessor goes away. The stage background should keep behaving exactly as it does today: gradient placement and radius, the dynamic crossfade while scrolling, word-page clipping and padding, and the header height on phone and tablet.

This view asks the application object for two things again and again: whether the device is a phone, and how much vertical space is available. It does so when it places the radial gradient centre, in the three near-identical onScrolled listeners that crossfade the dynamic background layers, in updateDrawRect, in dispatchDraw for word-page clipping and padding, in onMeasure for the gradient radius, and in getHeaderHeight. Every one of these goes through `App.getInstance()` followed by `isPhone()` or `getAvailableHeight()`.

The need is consistency with how the app object is reached elsewhere. The neighbouring stage classes now go through `App.instance` and call `isPhone()` and `isTablet()` as functions. Those files are also dropping the short, unclear helper names for readable utility calls. If this view keeps the static getter, the old accessor has to stay around just for it. If that accessor is removed, this file breaks. So I switch each `App.getInstance()` here to `App.instance`.

I keep the member calls exactly as they are: `isPhone()` and `getAvailableHeight()`. One neighbouring file reads `availableHeight` as a property, so I still need to check that `getAvailableHeight()` resolves on whatever `App.instance` returns. It probably does, because it is called the same way throughout this file, but I should confirm it rather than assume. I could also pull the instance into a local or a field, since the scroll listeners ask for the available height twice per callback. I hold back on that. A plain accessor swap keeps the change easy to review, and it does not freeze a value that may change when the window resizes or rotates.

Behaviour has to stay identical, and several spots depend on exact values. The gradient centre uses a vertical fraction of 1/5 on phones and 1/3 otherwise. onMeasure uses the same fraction to compute the radius with hypot. getHeaderHeight returns 112dp on phones and 180dp or 190dp on tablets, depending on `StatusBarUtils.isCompactScreen()`. dispatchDraw only clips children when `drawRect.height()` exactly equals the available height as a float, which happens when the view is taller than the screen. Its paddings are 40dp versus 56dp for clipping and 4dp versus 12dp for the word drawable. The crossfade runs only while scrollY is in the range 0 until getHeaderHeight(). Since none of these expressions change apart from the receiver, they should evaluate the same, as long as `App.instance` refers to the same object the old getter returned.

Other files need the same treatment. The pager adapter, the view holders and the stage activity closure are all moving to `App.instance` with `isPhone()` and `isTablet()` as calls. Any remaining `App.getInstance()` callers in the project will need updating before the old accessor can go. I should search for leftovers instead of relying on the compiler alone, in case the old getter is kept around for a while.

To test this, the project must compile with `App.instance` resolving in this file. On a phone and on a tablet, the header height should still be 112dp and 180dp or 190dp respectively. The gradient centre and radius should come out unchanged for the non-word-page case. The word page should still clip when the list is taller than the available height. The dynamic background should still crossfade only across the header range while scrolling.